The toolbar in the drawer activity is drawn in the wrong colour. Its background uses the title colour, so the toolbar colour a fragment asks for is ignored and the title text colour is never set. Switching fragments, including going back to the main screen from the drawer header, should show the right toolbar background and the right title text colour.

At present `updateToolbar(toolbarColor, titleColor, title)` swaps in the stored `titleColor` when -1 is passed and the stored `title` when "" is passed. It then sets the title text and paints the toolbar background with `titleColor`. The `toolbarColor` parameter is never read, and nothing sets the colour of the `titleText` view. My guess is that the background line was written against the wrong variable and the text-colour call was never added. The fix is to use `toolbarColor` for the background, falling back to the stored `this.toolbarColor` on -1 just as the title colour does. The title colour then goes to the text view through `setTextColor`.

A null title still passes through unchanged. The drawer header click passes -1, -1 and "", so its comment should say that both colours fall back to their stored values. A test should check that on the main screen the title text colour equals `nav_left_title` and the `tool_bar` background is a `ColorDrawable` coloured `white`. Those are probably the stored defaults.